Key handlers in the client list dialog, and in many other screens, compare key codes against raw numbers such as 40, 38 and 10. A reader has to know or look up which keys those are. The checks should name the keys they mean (down, up, Enter), and behavior should stay exactly the same.

In ListaClientes, Nombre_keyReleased checks getKeyCode() against 40 and 38 to move the jTable1 selection down or up one row. It stops at the last row on the way down, and the other branch moves up. A check against 10 calls seleccionarCliente() and then dispose(). Those numbers are the AWT values for down arrow, up arrow and Enter. The logic is right, but nothing in the handler says so. Other screens have the same handlers, and some of them carry comments that exist only to explain what "10" means.

I'll swap each literal for the matching KeyEvent constant: VK_DOWN, VK_UP, VK_ENTER. They are compile-time constants with the same values, so the branches and row bounds behave exactly as before. KeyEvent is already used as the parameter type, so no new import is needed. Where other files have comments whose only job is to decode the number, those comments should go. Comments that explain behavior should be kept. This is a pure rename, so a test only needs to confirm that arrow keys move the selection within bounds and that Enter selects and closes.